When someone picks pictures and hands them to the diary writer, the writer should show every chosen picture in its picture strip, followed by the "add" tile, and publishing should upload all of them with the diary. Today the writer's handling of more than one handed-in picture is not checked, and the strip probably does not appear properly when pictures arrive this way. Separately, a topic's diary list passes the topic's bare name, and the diary should still carry that topic's type. Users should see what they picked, and the published diary should match it.

The current picture-diary test writes a single 64 by 48 PNG into the cache directory and starts WriteDiaryActivity with content type 1 and a one-element it_bitmap_paths list. It types the text, idles the main looper, clicks submit, and asserts that the stored content has exactly one image. It never looks at the writer's screen, so a picture strip that is hidden or collapsed would pass unnoticed. With only one picture, a bug that keeps only the first path or drops the rest would also pass.

I want the test to cover the whole flow with two pictures, page.png and cover.png, collected into an ArrayList and handed in as it_bitmap_paths. After the looper idles, I look up the RecyclerView rv_img and require that it is shown and has a height above zero. Visibility alone is not enough, because a view can be visible and still laid out at zero height. I also assert three children, the two pictures and the add tile, and after submit I expect two images on the stored diary. Counting laid-out children should work here because three small tiles easily fit on screen. The activity and adapter code that fills this strip from the intent probably needs work as well, and I still need to check how it handles a list of paths.

The topic case is in WriteDiaryHelper. It compares the handed-in topic string with entity.mTopic, which is wrapped in '#'. A bare name such as 春天 never matches '#春天#', so the bean loses its type and type_id. I want the comparison to wrap the topic in '#' when it does not already start with one, so both forms work and existing callers that pass the wrapped form behave as before. WriteDiaryHelperTest should use the bare form both for the entity and for getTopic, and still expect type "2" on the first bean.

The uploading-diary mapping test reads the signed-in user from the application's cache. It has to set UtilsCollection.core and call BaseApplication.init first, the way the application does at start, or that lookup has nothing to read from.